The fallback row reader's decodeRow refers to the result and row types by unclear single-letter names instead of zxing's Result and BitArray. Callers working with the standard zxing types can't use it cleanly. It should accept and return the standard types, with unchanged decoding behaviour.

Right now decodeRow returns com.google.zxing.h, takes its row as com.google.zxing.common.a, and holds the primary decoder's output in a local of type h. The logic is sound as it is. It finds the guard range once with GuardPatternFinder.findGuardPattern, tries primaryReader.decodeRow, and falls back on any ReaderException. A NotFoundException from the guard search or from the fallback still reaches the caller. The only problem is that the names are unclear and don't match the types the rest of zxing uses, so I'm moving the signature and the local to com.google.zxing.Result and com.google.zxing.common.BitArray and leaving the flow alone.

This only works if the collaborators agree. findGuardPattern probably has to take a BitArray, and primaryReader.decodeRow and the fallback probably have to return Result. Those signatures still need a look, and so do the callers of this method. A test should check three things: a row the primary reader decodes comes back as a Result, a primary failure switches to the fallback, and a missing guard pattern still surfaces as NotFoundException.